The three commodity insert beans (category, property, property dictionary) report success even when the insert fails. A failed insert still comes back with error code "1" and the success message, so callers cannot tell it failed. A failed insert should return no success code and a failure message instead.

In CommodityCategoryBean, CommodityPropertyBean and CommodityPropertyDictBean, the insert through pifProductCenterPersistance is wrapped in a try/catch. The catch only prints the stack trace. The lines that set error code "1" and the success message come after the try/catch, so they run whether the insert threw or not. I'll move those two lines into the try block, after the insert. In the catch I'll set the matching failure message ("商品品类添加失败", "分类属性添加失败", "分类属性字典添加失败") and leave the code unset. That makes a null error code mean failure. I keep the catch rather than letting the exception escape, so callers still get a result object.

The tests in PifBeansTest should cover one failing insert per bean and assert a null error code. For categories, a 256-character name probably goes over the column length. For properties, a non-numeric CATEGORYCODE with no name should fail. For dictionaries, a non-numeric PROPERTYID with no name should fail. The existing success assertions stay as they are.